The price write adapter is the odd one out in the persistence layer. The database implementation, its open helper and the market write adapter now build on the project's own database and delete-or-update adapter types. The price adapter still extends the Room base adapter directly and formats decimal columns through the old converter. Because of this mismatch, price deletes and updates do not plug into the same path as the other entities. The price adapter should work with the same database and adapter types as the rest of the layer. Stored decimal text must stay the same, so existing rows keep reading and comparing correctly.

Today PriceDeleteOrUpdateAdapter takes a RoomDatabase and extends EntityDeletionOrUpdateAdapter<Price>. It overrides createQuery(), which switches on type: 0 gives a DELETE keyed on _index, and anything else gives an UPDATE OR ABORT over every column. It also overrides bind, which forwards to bindPrice. In bindPrice, type 0 binds only _index at position 1. The other branch binds _index first and then the columns in the same order as the UPDATE text. The decimal fields are turned into strings with Converters.fromDecimal.

The rest of the layer has already moved on. The database implementation now builds its open helper from fr2 and rr3, takes its configuration as dh0, and hands out DAOs typed as g40, my1 and ff2. The market write statement no longer extends the Room adapter either. If the price adapter stays on the Room base class, it can't be built against the database type that now gets passed around, so it has to follow.

I'm keeping the class and its switch-on-type logic and only rebasing it. It will take a cr2 and extend hw0<Price>, overriding c() for the query text and e(statement, price) for binding. The names are unclear to me, but they are the hooks that base class declares for "produce SQL" and "bind one entity". I considered folding price writes into a generic adapter that takes the entity type as a parameter, since the market statement has the same shape. I'm not doing that, because the bind order depends on each entity's columns and the existing split works. The KDoc needs to name c() instead of createQuery(). The rule that c() and bindPrice switch on the same type still holds, and so does the rule that bind indexes follow placeholder order.

For the decimal columns (acc_volume, amount, volume, high, low, b_volume, close, open, b_close, acc_amount), I'm switching to AppContextHolder.toDbString. The risk is that this produces text different from what Converters.fromDecimal wrote. Any difference, such as scale, trailing zeros or exponent notation, would make updated rows differ from inserted ones and could upset the ExchangeCoin view's consumers. The market statement uses ContextHolder.decimalToString. I still need to check whether the two helpers are the same function, because mixing formats across tables would be a quiet bug. How either helper handles a null decimal also needs a look, since these TEXT columns are nullable and bindString may reject null. Integer columns (marketId, cidx) keep their toLong() calls as before.

A test should build the adapter with type 0 and with another type, then check that c() returns the DELETE text and the UPDATE OR ABORT text respectively. Against a recording statement, it should show that type 0 binds only position 1 with _index. For the update type, it should check that positions 1 through 15 receive _index, acc_volume, marketId, the remaining decimals, coin, cidx and mk_ci_code in order. The decimal strings must match exactly what Converters.fromDecimal produced for the same values, including a zero and a value with trailing zeros.